The screen's activity-result handler recognises camera, photo-picker and photo-preview results by hard-coded numbers. If these drift from the codes those components actually use, picked or captured photos are silently ignored. Results should be matched by each component's own request code.

Right now `onActivityResult` treats `requestCode == 1` with `RESULT_OK` as a camera capture and uploads `imageCaptureManager.getCurrentPhotoPath()`. It treats 233 or 666 with `RESULT_OK` as picker or preview results, returning early when `data` is null. These literals probably copy values defined in the photopicker library, but nothing ties them together. A library change or a typo would send results to neither branch, with no error. I'll compare against `ImageCaptureManager.REQUEST_TAKE_PHOTO`, `PhotoPicker.REQUEST_CODE` and `PhotoPreview.REQUEST_CODE`, and import `PhotoPicker` and `PhotoPreview`. `ImageCaptureManager` is already imported.

I still need to check where the camera, picker and preview are launched. If those call sites pass their own literals, they must also use the library codes, or they must match the library codes. Otherwise this handler would stop matching. The existing behaviour stays as it is: a null `imageCaptureManager` throws, and the surrounding catch swallows it. A test should deliver each constant with `RESULT_OK` and check that the right branch runs, and also check that a non-OK result does nothing.